Several local variables in the app have meaningless or misleading names. Examples are intent1, sds, simx, idss, userData2, hobiDilaog, and a content-URI parameter called selectedVideoUri in methods that are not about video. Anyone reading the code has to work out what each variable holds. Descriptive names are wanted, with no change in behaviour.

In this fragment, the file-picker method builds an Intent named intent1, sets MaxNumber to 1 and Suffix to pdf, and starts it with request code 1024. There is no second intent, so the "1" suffix means nothing. In onActivityResult, the path of the first picked NormalFile sits in a variable called sds. If that path is blank the user gets an alert; otherwise it is stored in path and uploadFile runs. The names hide what the values are, so I rename them to intent and pickedPath. Every use is inside one method, so the rename stays local.

I am renaming only and leaving the logic alone. The request code, the extra keys, the blank check and the alert text all stay exactly as they are. I check that neither new name shadows a field. path keeps its name because it is a field, and the same goes for the other classes I am touching. The other files get the same kind of cleanup. Nothing new needs a test; the existing picker and upload flow should act as before, and the build has to compile.